Menu entries across the code are built from a class called MenuItem2, and Item2 appears in the same way. The numbered suffix reads like a leftover duplicate and hides that there is one menu-entry type. It should use the plain name everywhere so menu code reads consistently.

CommandBinder2.execute builds a Vector of menu entries. It always adds one entry tied to StateUpdater, and it adds a second entry tied to PendingActionTask unless Game.isDemo is set. It then hands the Vector to Game.menu.setItems. Each entry is built as a MenuItem2 from a stringTable label and an Action. The same constructor shape shows up in MenuBuilder, MainMenuCommand, OptionsMenuAction and OptionsMenuAction2, MenuThread, and OverlayScreen, so the rename has to land everywhere at once. Otherwise the build breaks.

I'm renaming the type to MenuItem and keeping the constructor arguments, the Vector contents and the setItems calls the same. Each call site only needs its type name changed. The renamed class itself, and any other references I haven't reached yet (including Item2 → Item), still need to be found. A compile of the whole project is the real check. A small test could confirm that execute still yields one entry in demo mode and two otherwise.